The composable restart block still types its lambdas with the opaque jc aliases (jc.Function2, jc.f_2, jc.a_2). This hides their arity and does not line up with the standard Kotlin function interfaces that the rest of the codebase is moving to. The class and its casts should use the standard kotlin.jvm.functions types, so that readers and other callers see the real shapes.

ComposableRestarter implements jc.Function2, and its invoke switches on kind. In case 3 it casts the second field to jc.f_2, and in case 10 it casts it to jc.a_2. The surrounding files already map these aliases onto the standard interfaces. ScreenFrame and GridTileFocusKt now take Function3 where they used to take jc.f_2. Constructors and remembered values that were jc.a_2 become Function0. jc.e_2 becomes Function2. I'll follow the same mapping here: the class implements kotlin.jvm.functions.Function2, case 3 casts to Function3, case 10 casts to Function0, and the @Override comment drops the jc prefix. I'm renaming types only and leaving the invoke body, the kind dispatch and the flag handling alone.

The casts have to match what the target composables now declare and what callers store in first and second. Otherwise a ClassCastException shows up at recomposition time, not at compile time. The other kinds in the switch, and the remaining files that still reference jc types, need a look so no mismatch remains. A test should drive kind 3 and kind 10 restarts with a real Function3 and a real Function0 and check that recomposition runs without cast failures.